The song video grid adapter picks its tile kind and its player extra with bare numbers. A tt of 1 means a config-driven promo tile, a tt of 0 means a playable video, and both native players get an extra_type of 4. A reader has to guess what these numbers mean, and they can drift from the values the players and the loaders use. The adapter should state its tile kinds and the song video type by the same shared names the rest of the app uses. Its behaviour should not change.

Today the adapter's bind method branches on video.tt. When tt is 1, it binds a fixed promo cover with a config-driven label and click. When tt is 0, it binds the video's play_pic, its index and a click handler that chooses a player. Any other value binds nothing, so a recycled view keeps its old content. I am not changing that; the existing comment already documents it. In the click handler, both the "aliyun_player" and "youku_player" cases put the literal 4 into extra_type. These literals appear to have the same meaning as values in the shared HimiVideo bean. The anime adapter is getting the same treatment, with 3 for cartoons, and the loaders are switching to named tt values when they append the promo VideoBean.

I will import com.syridex.core.bean.HimiVideo. I will compare tt against HimiVideo.TT_VIPKID and HimiVideo.TT_ITEM, and pass HimiVideo.TYPE_SONGS as extra_type. I could add local constants to this adapter or to SongDetail.VideoBean instead, but that would give each module its own copy of what is really one contract with the player activities. The song loader builds its promo entry with SongDetail.VideoBean.TT_VIPKID, so I need to check that this resolves to the same value as HimiVideo.TT_VIPKID, probably through inheritance or a shared definition. If it does not, promo tiles would silently stop binding.

The thing to pin down is equality. TT_VIPKID must stay 1, TT_ITEM must stay 0 and TYPE_SONGS must stay 4, so the branches and intents behave exactly as before. A small test could assert those values. It could also check that an adapter fed a VideoBean built with the loader's promo value takes the promo branch, while a tt-0 bean produces intents with extra_type equal to 4.